Group members have no way to rename a group chat from inside the app. Opening the group's details from the chat menu should show the current room name in an editable field. Saving from there should change the room's name for everyone and close the details screen.

A group chat's more-menu has a group edit entry, chat_menu_group_edit, which leads to ChatDetailActivity. Renaming there does not yet reach the backend. What I want is an editable name field, pre-filled with the room's current name. A save action in the options menu should push the new name to the server and finish the activity once the rename goes through. I'm keeping this in the existing detail screen rather than adding a separate rename dialog, because the screen already owns the room's metadata and the menu entry already routes to it. The name field needs a stable id, editRoomName in ViewIds, and the menu needs an action_save item. Other files will change to support this, and probably the desk fake as well, so it can report a room's name.

The test should pin down the full round trip. It builds a group with two other users and opens the first room. It checks that the field shows "Old name", types "New name" and triggers action_save through the shadow options menu. It then idles until the desk reports the new name and the detail activity is finishing. An edge case to watch is finishing before the rename is acknowledged; the test's final asserts on both conditions do not catch that ordering.